The page indicator view keeps the current page in a field called `flag`, and `FirstSettingActivity` writes to that field. The name says nothing about what the value is. The field should have a name that says it holds the selected page index, so the view and its caller read clearly. Behaviour must not change.

`FirstSettingView` draws four dots along a grey strip at the bottom. In `onDraw` it fills the dot at index `i` white when `i == flag` and fills the others black. Values outside 0..3 leave every dot black. `FirstSettingActivity` sets the field in `onPageSelected` and then calls `invalidate()`. The name `flag` hints at a boolean or a bit mask, yet it holds a page position. I am renaming it to `selectedIndex` so that it matches the doc comment and the way it is used. I am not reworking the field into a setter that invalidates on its own. A setter would be cleaner, but it would change the call site's contract and go beyond a rename.

The rename also has to reach the class doc comment, the comparison in the drawing loop, and the assignment in `onPageSelected`. I should search the project for any other place that reads or writes `view.flag`, since the field is package-private. The field stays package-private and keeps its default of 0, so the first dot still starts out white. A test could set `selectedIndex` to each value from 0 to 3 and check which dot is drawn white. It should also confirm that an out-of-range value such as 4 leaves all four dots black.